The About screen records which brand the app is built for as a bare number (0 to 3) and then compares against those same numbers to decide which website a tap opens. The Help screen uses the same numbers for the same purpose. Nothing ties the numbers to the brand names, so a reader cannot tell which brand is meant, and the two screens can silently drift apart. The brand should be identified by a named, shared value that both screens use. Each brand's screen text, logo and link must behave exactly as they do today.

Today `initView` in AboutActivity compares the app name string against `app_name_mastech`, `app_name_dawson`, `app_name_steren` and `app_name_thd`. It sets `company` to 0, 1, 2 or 3, fills in `about_line1`, `about_line2` and the logo, and attaches `JumpWebListener` where a link applies. `JumpWebListener.onTouch` then checks the same literals to choose which URL to open. The only link between "the number set in initView" and "the number tested in onTouch" is a comment saying so. HelpActivity repeats the same 0 to 3 scheme for its own touch handling, so the meaning of each number is spread across files with nothing enforcing it.

The fix is to replace every literal with a named brand constant from one shared place, probably the existing `CompanySelect` class. I will use `COMPANY_MASTECH`, `COMPANY_DAWSON`, `COMPANY_STNREN` and `COMPANY_THD`. The spelling of `COMPANY_STNREN` is unclear next to "steren", but I use it as it stands rather than renaming it in passing. I could instead add private constants inside each activity, or switch to an enum. Private constants would recreate the drift problem between About and Help. An enum would change the field's type and ripple into whatever else reads `company`. Shared int constants keep the field an int and change nothing at runtime, provided their values match.

The main edge case is the default. The comment in initView says that if no brand matches, `company` stays 0 and no listener is attached. If `COMPANY_MASTECH` is 0, an unmatched build would test as Mastech in onTouch. That is harmless, because no listener is attached in that case. Still, I need to check the actual values in `CompanySelect`. If they are not 0 to 3 in this order, the comment becomes misleading, and any place that persists or passes these numbers elsewhere could behave differently. I'll leave the comment alone only if the values confirm it. The branch structure and URLs in onTouch stay exactly as they are.

HelpActivity gets the same substitution in its own `initView` and `onTouch`, so both screens name brands the same way. Its empty branches for Mastech, Steren and THD stay empty. Only the Dawson branch opens a page there, and I'm not changing that behaviour. Other readers of these 0 to 3 literals elsewhere in the project still need a look, but that is outside these two screens.

A test should fix the mapping from each brand's app name to the text and URL. For each of the four app name strings, tapping `about_line1` on the About screen should launch an ACTION_VIEW intent with that brand's URL. On the Help screen, only the Dawson build should launch an intent on touch. An unrecognised app name should attach no listener and leave the layout defaults in place.